The view binding classes in us.zoom.videomeetings.databinding, such as the code snippet item binding, depend on the unclear helpers ba.a_2 and ba.b_2 and on R.ViewIds for their IDs. This makes them hard to read and ties them to local shims. They should implement the standard AndroidX ViewBinding contract, look up children through the standard AndroidX helper, and use the normal R.id constants, with no change in behaviour.

Today ZmCodeSnippetItemViewBinding implements a_2. Its bind method reads each child ID from R.ViewIds and fetches the view with b_2.a(id, rootView), passing the ID first and the root second. It first looks up content, then txtLineNo. Only when both are non-null does it cast rootView to LinearLayout and build the binding. a_2 is probably the ViewBinding interface under an unclear name, and b_2.a probably behaves like ViewBindings.findChildViewById. I still need to confirm that the AndroidX viewbinding artifact is on the classpath and that R.id carries the same names.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. I will switch the IDs to R.id.content and R.id.txtLineNo. Swapping the names rather than keeping local wrappers matches the sibling binding classes, which need the same change. After that, nothing should import ba.a_2 or ba.b_2, and any callers that typed against a_2 still need a look. The control flow stays the same: a missing child still leads to the existing failure path, and the LinearLayout cast happens only after both lookups succeed. A test should inflate the layout and check that both fields are non-null, and check that bind fails when either ID is absent.